The callback this activity uses to uninstall an app is named as if it deletes an APK file. It actually removes an installed app and updates the list, so the name misleads anyone reading it. It should be named for what it does.

Today the activity keeps its uninstall handler in mUninstall, typed as DeleteApkFileCallback. uninstallApp builds a new one for the package and hands it to RxUtil.create. onResume calls accept(true) on it again, because the user answers the system uninstall screen after the callback has already checked. The handler's job is to start the uninstall in doBackground, then drop the item from the list when a check on the package returns empty text. No file is deleted, so "DeleteApkFile" points readers the wrong way. I could leave the name and add a comment, or fold the logic into an anonymous class. But onResume needs the field to re-run the check, so a small named class is still the right shape. I rename it to ApkListUninstallCallback.

Inside this activity, that means changing the field type, the constructor call in uninstallApp, and the onResume comment. The old class probably has to go, and other references to the old name still need a look. A test should pin down two things. After an uninstall, the item disappears once the package check returns empty, including when the re-check runs from onResume. If the user cancels the uninstall screen, the item stays.